The circular cropped pictures drawn in PicHolder show solid black corners outside the circle instead of letting the background show through. The round images should have truly transparent surroundings so they blend into whatever layout sits behind them.

Right now the rounding routine in PicHolder builds the output bitmap with Bitmap.Config.RGB_565 and then fills the canvas with drawRGB(0, 0, 0). It then draws a circle in 0xff424242, centered at half the width and height with radius half the width, and probably composites the source bitmap over it afterward. RGB_565 has no alpha channel, and the fill is opaque black, so every pixel outside the circle stays black. That is the cause of the dark corners.

The fix is to allocate the output as ARGB_8888 and clear it with drawARGB(0, 0, 0, 0), so the area outside the circle is fully transparent. Only changing the fill would not work, because RGB_565 would still throw away alpha. ARGB_8888 doubles the memory per pixel, which is acceptable for avatar-sized images. A test should check that a corner pixel of the result has alpha 0 and that the center pixel is opaque.